On the circle message screen, when loading the post list fails, the error view appears but tapping its refresh text does nothing. The user has to leave the screen and come back to try again. Tapping the refresh text should retry the load, hide the error view once posts arrive, and show the list. Some failure paths also leave the pull-to-refresh spinner or the load-more footer stuck. A failed region lookup gives only a toast, with no error state. Every failure should end in a clean, retryable state.

Right now the binding class looks up refresh_date_layout as a plain TextView through findRequiredViewAsType and attaches no listener. Its header comment says clicks on four views are routed to onViewClicked: goback_rl, push_message_button, start_address_permision and choose_address. The error layout's refresh text is therefore inert. In the activity, the list failure path calls finishRefresh(false) and shows erroLayout, but it never resets the adapter's load-more state. The region-support onFailed only shows a toast and does not finish the refresh or fall back to the location-error handling.

The binder mirrors the @OnClick annotation. So along with adding R.id.refresh_date_layout to that annotation, I need to wire the view the same way as the other clickable views. That means findRequiredView, then castView to TextView, then keeping it in a refreshDateLayoutClickView field with a DebouncingOnClickListener that forwards to target.onViewClicked. unbind must clear that listener and null the field, like the others, and the header comment changes to say five. A hand-rolled listener in the activity would bypass the debouncing and the unbind cleanup the other views get, so I'll stay with the established pattern. The onViewClicked switch needs a case for refresh_date_layout that triggers a reload; I still need to check how that case reaches the existing load path.

On the activity side, I'll call loadMoreFail on failure so the footer doesn't hang. I'll call finishRefresh on the empty-region branch. The region onFailed will bail out when isDestroy is set, otherwise finish the refresh with false and call locationErroCallback. A test should stub the list route to fail once and then return posts. It should wait for erro_layout to become visible, click refresh_date_layout, wait for two posts, and assert that the error view is GONE.